The response models in the remote data package still import their date-parsing, date-formatting and null-to-zero helpers from app, UI and core utility packages outside the data layer. That ties the data layer to code it should not depend on and keeps these models from building on their own. PaidAppointmentDetail should rely only on the data layer's own shared model helpers. Its behaviour must not change: isFree, startTime, day and hour should still give the same results for the same appointmentDate, coinPrice and status values.

Today PaidAppointmentDetail uses pdate and fdate from an app-core date extension package and orZero from an app-core common package. isFree is true only when coinPrice is non-null and zero. startTime parses appointmentDate with DATE_FORMAT and formats it immediately. day and hour do the same with DAY_FORMAT and HOUR_FORMAT inside try/catch blocks that fall back to "". The problem is only where these helpers live, because the model package already has a shared extension file with intOrZero, parseStringDate and toFormattedString. The sibling models PaidTicket, PaidAppointment, CoinPackage and UserType are moving to that file too, so I point this model at the same place. I don't add another local copy.

The expressions stay the same. I swap in the shared helpers one for one and keep the isFree null check, so a null price still is not free. startTime calls parseStringDate on appointmentDate without a safe call, so I need to confirm the receiver accepts a nullable String. The shared parseDate already passes a nullable date to it, which suggests it does. I also need to check that intOrZero can be called the way it is used here, and that toFormattedString returns "" for a null Date.

One edge case needs care. The comment on day says an unparsable date gives "". The shared parser probably returns null instead of throwing, so the safe-call chain may now give null there. Tests should pin these cases: isFree for coinPrice 0, null and a nonzero value; day and hour for a valid, a null and a malformed appointmentDate; and startTime for a valid date.